The league model is currently read through Java-style getter functions such as getId(), getName() and getKind(). Kotlin callers, like the support-ticket code that copies a league's id, name, sponsor and type into ticket fields, want to read these as plain properties. Fantasy leagues need to expose the same league details as properties, with every value and error exactly as it is today. That includes the exceptions for a missing league or team id, the empty-string fallbacks, and the kind ordering.

FantasyLeague currently implements the League contract by overriding getter functions. getId() throws LeagueIdNotFoundException when leagueId is null, and getTeamId() throws TeamIdNotFoundException when there is no team or no team id. getName() and getSponsorName() turn null into "". getKind() checks PUBLIC first, so a public league that is also second-round still reports PUBLIC_KIND. The rest pass through nullable league, team or sponsor data. Once League declares these as Kotlin val properties, an override fun getId() no longer overrides anything, so this class and TorneRo both have to switch to property overrides.

I am making each one a property with a custom get() rather than an initialised val. An initialiser would run at construction time, so a league without an id would throw as soon as it is built instead of when the id is read. It would also freeze kind, teamPoints and the other values instead of reading privacyType and team on each access. Keeping get() keeps every accessor lazy and its body identical.

sponsorName stays non-null String here while TorneRo declares String?. A val override may narrow the type, so this should be fine, but I still need to check what League itself declares. Java callers should probably keep calling getId() and the rest, since the property getters compile to those names; that needs confirming across the project. Tests should pin down that id and teamId throw their specific exceptions, that name and sponsorName return "" for null, and that kind gives PUBLIC_KIND for a public league flagged second-round.